The Dagger factories and components across the app are still typed against the old `View2` contract interfaces, such as `AdInfoContract.View2`. Now that the contracts expose `View` as the view type, this wiring needs to use `View`. Otherwise the presenters and views do not line up and the graph does not compile.

`AdInfoPresenterFactory` holds a `Provider<AdInfoContract.View2>` field. Its constructor and its static `create` method take the same provider type, and they pass it along with the members injector and the `CharitableProjectService` provider. The contracts' view type is now `View`, so every place that names `View2` has to move to `View`. That means the field type, the constructor parameter and the `create` parameter. The rest of the factory's logic and the assertions stay as they are. Only the generic type argument changes.

I'm keeping the wiring and renaming the type, not adding an adapter between the two interfaces. The sibling components make the same move: `DaggerAdInfoComponent`, `DaggerSearchComponent`, `EditDataComponentImpl` and the refund components all switch their `viewProvider` to `XContract.View`. Any module that supplies the view probably needs its return type checked to match. The real test is that the project compiles, and that injecting `CommonwealAdInfoActivity` still produces an `AdInfoPresenter` holding the view it was given.